An employee's RESO profile lookup binds the login the person typed rather than the database login the session runs as, so the profile, the connect value and the agent can come back wrong or fall through to UNKNOWN and -1. The lookup should use the account's database login.

The profile query in EmployeeProfileHandler binds three VARCHAR parameters, and today all three come from user.getLoginUser(), the name the employee entered at sign-in. The query trims that value, compares it case-insensitively, falls back to the group's profile when no own profile exists, and then walks the CONNECT and AGENT details. The profile rows are probably keyed by the database account, which need not match the entered login. When they differ, the lookup finds the wrong row or none at all, and the result drops to UNKNOWN and -1. I bind user.getLoginDataBase() in all three places and update the comment to say it is the database login. I leave the SQL as it is, because the trim and case-insensitive compare still fit the new value.

The edge case is a user whose login database is not filled in yet when the profile loads. I still need to check where it gets set during login. A test should sign in an employee whose entered login differs from the database account, then assert that the RESO_USER profile's modules, connect value and agent match that account's rows.